Several Robolectric tests each set up a fake device location in their own way. The app-start test grants location permission and simulates a GPS fix inline, and the home-locating test keeps a private helper for the same thing. New tests, such as one for the mine tab, need the same setup. One shared way to put the device at a coordinate is wanted, so that the copies cannot drift apart.

Today AppStart.start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then enables the GPS provider on the shadow LocationManager and simulates a Location at Beijing South with the current time. HomeLocatingTest has a private static fixAt(lat, lng) that does the provider and fix part but not the permission grant, which it handles in its own setup method. I am moving all of this into one small test helper, Device.fixAt(lat, lng), that grants both permissions, enables GPS and simulates the fix. Then AppStart, HomeLocatingTest and the new MineTest can all call it.

The helper grants the permissions itself, so AppStart no longer needs its own grant. HomeLocatingTest's existing grant becomes redundant but harmless. In AppStart, the Manifest, Context, Location and LocationManager imports go away. The coordinates stay the same, 39.865195 and 116.378545, so the welcome flow should behave as before. The test still has to show the same WelcomeActivity output and the same follow-on screens after idling the main looper.